ClipboardService, and the classes around it, carry small bits of redundant code. The status intent has its action set twice. A toString() is called on a value that is already a String. A JSON variable is declared as null outside the try block where it is used. A toast message is built by joining two literals. None of this changes behaviour, but it clutters the code and draws lint warnings. The cleanup should leave every broadcast, download and message exactly as it works now.

In the stop path of onStartCommand, the code builds statusIntent with the RECEIVE_SERVICESTATUS action in its constructor and then calls setAction with the same string. The second call does nothing. In the story-link branch, parts comes from copiedUrl.split, so parts[1] is already a String and its toString() adds nothing. In the response handler, jsonResponse is set to null before the try and assigned inside it, but it is only ever read inside the try. In onDownloadComplete, the toast text "Video" + " is saved" is simply "Video is saved".

I will make each of these the plainest form that gives the same result. I will drop the extra setAction, since the constructor already sets the action. I will pass parts[1] directly. I will declare jsonResponse inside the try, which keeps the JSONException path that leads to manual download the same. I will also write the toast as one literal. I am not touching the split regex or the reliance on parts[1], even though a URL with no "=" could index out of range. That is behaviour, and it is outside a no-op cleanup.

The same kind of tidying fits the related classes: dropping redundant casts on findViewById, and folding the constant 5 into the retry log string. The RetryCallback doc comment sits above logTag but describes a(Throwable), so it belongs on that method. Tests should pin down that the stop broadcast still carries status false on RECEIVE_SERVICESTATUS, that the download-complete toast reads "Video is saved", and that bad JSON still falls back to manual download.